In WaveView's wave-reset logic, the local variables named `it` and `p` are hard to read. `it` also shadows Kotlin's implicit lambda parameter name, which invites confusion. Rename them to descriptive names without changing how the waves are drawn or animated.

When firstWaveShift reaches wavelength, the code resets the shift to 0 and the offset to the negative wavelength. It then walks topIterator and sets each point's width to -wavelength + (wavelength * i) / 4. The second-wave branch does the same on bottomWavePoints.iterator() with secondWavelength. Both loops hold the iterator in a local called `it` and each element in `p`. `it` is a legal name here, but in Kotlin it normally means the implicit lambda parameter. Reusing it for an ordinary local makes the loop read like lambda code and could clash if someone later wraps it in a lambda.

I'll rename them to `iterator` and `point` in both branches. That is the smallest change that fixes readability and leaves the control flow alone. Rewriting each loop as a forEachIndexed would be tidier, but topIterator is probably a property, not the collection itself, so that rewrite needs a closer look. The width formula, the counter i and the reset conditions stay exactly as they are, so behaviour is unchanged. Any existing animation or rendering checks should pass unchanged.